In the Android build step, the variable that holds the path of the packaged resource archive (resources.ap_) is named as if it were a stamp file. It is really the aapt output. The name should say what it holds, so readers don't misread the build flow.

The build resolves target/resources.ap_ into a local called stamp and passes it to aapt after -F. That makes it the file aapt writes the packaged resources into. It is not a marker that records that the step ran. The name suggests up-to-date or timestamp logic, and someone reading the aapt command line or later uses could think the file is only a sentinel. Renaming it to resourceApk matches what -F produces. The path value stays target.resolve("resources.ap_") and the command arguments stay the same, so behaviour does not change.

I am renaming instead of adding a comment because the variable is used away from where it is declared, and a comment would not follow it to the aapt call. Every later use in the method needs the new name, and the compiler catches any I miss. Only this file changes, but I still need to check whether anything else refers to this file as a stamp. No new test is needed. The existing build should still produce resources.ap_ in the same place.